The notification loader and the other view models hold their results in a holder type with unclear names (o0OO0o and its OooO0oO method). Nobody can tell that it is observable data posted from a background thread. They should use the standard AndroidX lifecycle holder, so the code is readable and works with ordinary LiveData observers.

Right now NotificationsLoader keeps listResult as an o0OO0o<List>. NotifyTask.run reads the field once into a local, so the whole run posts to the same holder even if the field is reassigned. It builds recList from notifications that have a sync time and hands it over through OooO0oO. The task runs on a SingleRunTask, so that call is the background-thread post. Its AndroidX counterpart is MutableLiveData.postValue, not setValue, which would need the main thread. I want the named lifecycle type so the field and the call say what they mean.

This isn't local. EpgViewModel, EpgItemsViewModel, DashboardViewModel, PlaylistViewModel, SearchProgramsTask, ChannelQueryLoader and EpgChannelLoader all construct or post to the same holder, so they switch together. Getters already typed as LiveData keep working. I leave the read-once local and the unchecked use of listResult as they are. A test should check that observers of listResult receive the posted list after the task runs.